Both DAO transaction callables read `clearAdapter` and `database` from `ProgramDao` and `RankingDao` through explicit casts, one of them to a type other than the declared local. This clutters the code and hides type mismatches until runtime. The fields should be usable directly, with behaviour unchanged.

In both branches, `TransactionCallable` casts `programDao.clearAdapter` or `rankingDao.clearAdapter` to `ClearTableAdapter` and then stores it in a `v_2` local. It also casts `database` to `r_2`. After that it takes the statement from `clearAdapter.a()` before the transaction starts and releases it after the transaction ends. These casts only make sense if the DAO fields are declared more loosely than they are used. The `ClearTableAdapter` cast is especially confusing, because its target is not the type of the local it feeds. I want the compiler to check these assignments, not a runtime cast. So I am dropping the casts and reading the fields directly.

This only compiles if `clearAdapter` is assignable to `v_2` and `database` to `r_2` in both DAOs. The field declarations still need a look, and they may need to be tightened. `DaoCallable` does the same casting of `database` and `insertAdapter`, so I am cleaning it up at the same time. That keeps `insertAll` on the same adapter without the `EntityInsertionAdapter` cast. Nothing about ordering or transaction handling changes. A test should check that clearing each table still empties it. It should also check that the acquired statement is released, which the existing code comment says happens even when beginning the transaction fails.